When a fan hides a message in a room and later searches that room, the hidden message still shows up among the messages the search brings around the match. A hidden message should stay out of every list the fan sees, including the search results. The wanted outcome: a search that matches a message returns the nearby messages in time order, with the ones the fan hid left out, so that hiding a message actually keeps it out of sight.

Today `SearchAndGetMessagesUseCase` builds its page from the messages before the match, the match itself and the messages after it. It drops duplicates by id, sorts by `createdAt` and returns the whole list as `nearMessages` with nothing filtered out. On the mapping side, `toChatMessage` has no branch for the `hidden` flag, so a hidden message becomes an ordinary text or undefined message. Nothing downstream can tell it apart.

I plan to map `hidden == true` to a placeholder, `HiddenMessage2` for fans and `HiddenMessage` otherwise. Like a deleted message, it keeps only its place. The search then filters on an `isHidden` check at the very end. The filtering has to come after the room's latest stored message replaces the page's copy, because that stored copy may itself be hidden. Filtering first could let it back in. While I'm in this code, the "after" query needs a second look. The interval apparently runs back from its first date, so `fromDate` should be the first recent message, or now, and `toDate` the match. With ascending off, it takes the 50 oldest, meaning the ones right after the match.

The test should pin this down end to end. It stores three messages ("hello there", "rude", "bye") a second apart in a fresh room, hides the middle one with `HideMessageUseCase`, and searches "hello" with no recent messages and the current date. It then expects `nearMessages` to be exactly h1 and h3, in that order. That checks that the hidden one is gone and that the message after it is still reached.